The province, city and district pickers in the login package each have their own list adapter. The three are almost word for word the same: same inflation of the row layout, same count, item and id handling. They differ only in which name getter they call on the entity. Any change to how a row looks or is recycled has to be made three times. One shared implementation is wanted, with each picker keeping only what actually differs. Behaviour must not change.

Today DistricAdapter, DataAdapter and CityAdapter each extend BaseAdapter and hold their own list and LayoutInflater. Each reuses convertView when it is non-null, otherwise inflates R.layout.item_data_list, and sets tv_name from one getter: getDistrictName, getName or getCityName. Nothing else varies. I could have the entities share an interface exposing a name, but that touches the entity classes and forces one method name onto three different fields. Instead I'll write an abstract generic base that extends BaseAdapter and owns the list, inflater, getCount, getItem, getItemId and getView, plus one abstract hook that returns an item's display name. Each adapter then keeps its constructor, calls super, and overrides that hook with its existing getter.

The public constructors keep their signatures. getItem still returns Object. The class names stay as they are, including the odd spelling of DistricAdapter, so callers elsewhere should not need edits, though I should check them. The imports for views, R and BaseAdapter become unused and should go. A test should pin down that each adapter reports the list size, returns the same entity from getItem, uses the position as the id, and shows the right name string in tv_name, both when inflating and when reusing a view.